ActionReference, the bound method reference that runs a view-model action chosen by its kind, is still typed against the project's own parallel helpers: a separate function-reference base, a separate no-argument action interface, and a separate unit value. Other code around it, such as the match screen, already treats these references as standard Kotlin Function0 values and expects kotlin.Unit back. The mismatch means the reference cannot be passed cleanly where a Function0 is expected, and results do not compare equal to Unit. It should be a normal Function0 that returns kotlin.Unit for every kind.

Today ActionReference extends lang.FunctionRef and implements functions.Action0. Its invoke() switches on the kind field and casts the receiver to the type that kind needs: HomeViewModel, TaskScope, AccountModel, ProfileModel, MineViewModel, the account models, SettingsModel, ChatModel, CallController or RoomModel. It then runs the matching action. Every branch, including default, ends by returning base.UnitValue.INSTANCE. Callers get a home-grown unit object and an interface that is not the standard one.

That is now out of step with the code around it. The match screen already casts its method references as (Function0)(h_2) and hands them to dialogs and button rows that take Function0. IsFileFunction is moving to the pe.h_2 base with functions.Function1. ProgressSink, HapticCollector and TaskRunnable now return kotlin.Unit.INSTANCE, and TaskRunnable reports failures through kotlin.ResultKt.createFailure. If ActionReference stays on Action0 and UnitValue, any place that passes it as a Function0 will probably fail the cast. Any code that checks a result against kotlin.Unit will also see a different object. So the fix is to put this class on the same footing: pe.h_2 as the base (the name is unclear, but it is the base the rest of the code now uses for references), functions.Function0 as the interface, and kotlin.Unit.INSTANCE as the return value.

I could leave Action0 in place and add a thin Function0 adapter around it. The rest of the code is dropping the parallel types outright, though, not wrapping them, and a wrapper would break the identity that compose's remembered values rely on when a reference is stored and compared. Changing the supertypes directly keeps one object per reference. The @Override comment on invoke() should then name functions.Function0 rather than Action0.

The behaviour of each branch must not move. The CAS loops over state with the copy masks (12287, 8191, 737), the coroutine launches, the callMode post followed by pendingCall.replace(null) in kind 19, and the fixed RoomEvent in kind 25 all stay as they are. Only the return value changes. I have to catch every return, because one branch left on base.UnitValue would quietly give a different object for that kind. That covers kinds 0 through 25 and the default. The constructor keeps its eight-argument signature. I still need to check that pe.h_2 accepts the same arguments that the super call passes, and that the receiver field it exposes has the same name, since invoke() reads this.receiver in every branch.

Other code also needs a look. Anything that builds an ActionReference and stores it as Action0, or that reads its result as UnitValue, has to move too. So do any remaining imports of lang.FunctionRef, lang.Checks or base.UnitValue in the same package, since the sibling files are moving to checks.Checks and kotlin.Unit. Once nothing refers to the old helpers they may be removable, but that is a separate step.

A test should create an ActionReference for a range of kinds with suitable fake receivers and check three things. Each one is an instance of functions.Function0. invoke() returns the exact kotlin.Unit.INSTANCE object. The receiver's side effect still happens, for example that reload() or refresh() is called, or that the state copy for kind 12 sets fields 1 and 2 to empty strings. A further check should confirm that a reference can be passed to a consumer that takes a Function0 without a cast error.